The Approvals screen is out of step with the shared activity controller and action-bar wrapper. Sibling screens use different property names for the same back-button toggle, the navigation item is declared differently from the controller, and the status handler depends on a helper whose meaning is unclear. I want Approvals to use the same controller and action-bar API as the other screens, with identical behaviour: back button hidden when opened from bottom navigation, and approvals reloading on the same status.

Right now ApprovalsActivity overrides navigationItem as a property returning BMA_APPROVAL. It toggles the up arrow with showBackButton and updateBackButton. Its onStatusChanged reloads the fragment's approvals only when the code is nonzero, g.g(code) equals 6, and status.type is 7. Other screens reach the same wrapper as displayHomeAsUp/applyChanges or backButtonVisible/updateActionBar, which suggests the wrapper's real surface is homeAsUpEnabled plus refresh. The navigation item probably belongs as an overridden getNavigationItem() function. I am aligning all these screens on those names, ApprovalDetailActivity included, rather than adding per-screen aliases to the wrapper.

The helper g.g is unclear, and I want it and its odd import gone. The existing comment only says the g.g value must be 6; it does not say what g.g derives from the code. I am writing the condition as code - 1 == 6 rather than collapsing it to code == 7, so the index reading stays visible next to the comment. I still need to check that g.g really is code minus one for every code this handler can see. If it maps codes any other way, the reload would fire on different statuses.

The nonzero guard becomes redundant, because code - 1 == 6 already excludes 0, but keeping it costs nothing. A test should pin down that reloadApprovals fires for code 7 with type 7. It should not fire for code 0, for code 7 with any other type, or for neighbouring codes such as 6 or 8. A second check: with IS_BOTTOM_NAVIGATION_MENU_ITEM true, the up arrow is hidden, and when the extra is absent it shows.